The video-download bottom sheet view uses bare integers where Android defines named constants. It checks `Build.VERSION.SDK_INT` against 15, switches on bottom sheet states 5, 3 and 4 with a comment to explain them, and builds a `FrameLayout.LayoutParams` from -1, -1. Readers have to remember or look up what each number means, and a wrong digit would be easy to miss in review. Please replace these values with the framework's named constants so the code explains itself. Runtime behaviour must stay exactly the same.

Three spots in the class depend on raw numbers. In the snack animation code, the out-animation and the in-animation both attach an `AnimationListener` only when `Build.VERSION.SDK_INT != 15`. Comments there note that on API 15 the callbacks run after a delay instead. In the bottom sheet callback, `onStateChanged` compares `newState` with 5, 3 and 4. A comment above it maps these to hidden, expanded and collapsed. Hidden calls `hide()`. Expanded resizes `mFixedLayout` to the root layout's height. Collapsed resizes it to the smaller of `bottomSheetBehavior.s()` and that height. Finally, when the sheet is attached to a window, the `FrameLayout.LayoutParams` is built with `(-1, -1)`.

Every number here has a framework name with the same value. API 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`. The sheet states are `BottomSheetBehavior.STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED`, and -1 is `FrameLayout.LayoutParams.MATCH_PARENT`. I'll swap each literal for its constant. The comment listing the state numbers can then go, because the constant names say the same thing. The API 15 comments stay, since they explain why that version is special, not what the number is.

I'm not introducing my own constants or turning the state checks into a `switch`. The framework names are already the source of truth, and keeping the if/else chain keeps the change small. The `s()` call on the behaviour has an unclear name. I'll leave it alone because it is outside this cleanup, and I'd want to confirm what it returns before touching it.

For edge cases, I need `BottomSheetBehavior` to be the same class whose callback this is. Otherwise its constants might not match the values the callback receives. That probably holds, but the import should be checked. Each constant should equal the literal it replaces, and no other file needs to change. Behaviour should be identical, so existing tests ought to pass unchanged. A useful test would drive the callback with each named state and check that hidden hides the sheet, expanded sizes `mFixedLayout` to the root height, and collapsed uses the smaller height. A second test would check that the added sheet fills its parent in both dimensions.